In DeviceInfo, the helper that runs a shell command and returns the first output line containing a keyword leaks resources. It never closes its reader and never ends the spawned process. Repeated device-info lookups can pile up open streams and child processes. Both should be released on every path.

Today the method starts a command with Runtime.getRuntime().exec and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads lines until one contains the keyword or the stream ends, then returns that line, or null. Nothing closes the reader, and the Process is never destroyed. That is true both when it returns early on a match and when readLine throws. The outer catch only prints the stack trace and returns an empty string.

I'll put the BufferedReader in a try-with-resources so closing it also closes the InputStreamReader and the process stream. Its finally block calls process.destroy(), which runs after a match, at end of stream, or on an exception, before the outer catch handles it. I keep the outer catch so callers still get "" on failure. I'm not adding waitFor, because we only need the first matching line. A test should check that the matching line (or null) still comes back. It would ideally also confirm the reader is closed and the process destroyed, though that probably needs a mock Process.